Exposure tracking only re-checks views at lifecycle events. When the screen is later drawn, laid out, scrolled or changes focus, nothing re-evaluates which views are visible, so exposures that happen after the first frame go unreported. Those events should trigger the same check as resume, so exposure data stays accurate while the user interacts.

ViewExposureObserver declares drawListener, focusListener, layoutListener, scrollListener and windowFocusListener as nullable fields that start as null, and nothing ever assigns them. So whatever hooks them onto the root view's ViewTreeObserver in observeExposure has nothing to register. I'll add one small listener type per ViewTreeObserver interface. Each keeps a reference to the observer and calls ViewExposureObserver.invokeResumeCallback(observer), so every event goes through the same path as a resume. I'll create them in the field initializers, passing `this`. That is safe here because the constructors only store the reference. I'm keeping the fields as nullable vars, not making them lazy or non-null, so they can still be cleared. I still need to check that invokeResumeCallback is reachable from these Java classes, and that observeExposure skips null listeners.

While I'm in this class, onViewAttachedToWindow should take a non-null View to match the platform's annotated signature. The existing null check then becomes redundant but harmless. A test should attach a view and fire draw, layout, scroll and focus events, then confirm the resume callback runs for each. It should also confirm that the same listener instances are used when registering and removing.